The trade log calculation dialog's confirm button should report whether the check box is ticked to the caller and then close the dialog, through the dialog's reusable click listener class. Today that listener only flips a view's selected state, so the dialog cannot use it for confirming.

Right now TradeLogClickListener.onClick calls CalculateTradeLogDialog.onImageClick with the dialog and the view it holds. That entry point is probably the companion helper that just inverts view.isSelected. The dialog wires its confirm button with an inline lambda that calls confirmSelection(this, checkBox) instead. So the standalone listener does the wrong job for the one place that should use it. I will point onClick at confirmSelection and have the dialog pass a TradeLogClickListener(this, checkBox) to confirmButton. That is one click path instead of a lambda beside a listener that disagrees with it. I will also fix the class comment so it names the check box and confirmSelection.

The listener's field is still called closeButton even though it now holds the check box. That name is misleading, and I leave it for a separate cleanup. A test should check that clicking confirm hands the current checked state to the callback and dismisses the dialog. It should also check that the dialog still closes when no callback is set.